The medical history section lets a user open the allergies list, but there is no screen for one allergy. A user cannot record a new allergy, see it, rate how severe it is, edit it or delete it, while diseases and medications already work this way. Allergies should behave like the other entries: a detail screen that opens read-only, switches to editing, asks for a name, stores a severity rating, and asks for confirmation before deleting. The chat medical history tests should also cover the full allergy round trip.

Today the allergies list in the medical history menu has nothing to open. The disease screen already supports create, view, edit and delete, and the existing test walks that flow from `MedicalHistoryActivity` through `DiseasesActivity` into `DiseaseActivity` and back. Allergies need their own detail activity, and they differ in one way: they carry a severity, so the screen needs a `RatingBar` next to the name and details fields.

I'll write `AllergyActivity` to match the disease screen so the two behave the same. It enters create mode when there is no "allergy_id" extra. In view mode the `EditText`s are not editable and the rating bar is set as an indicator. In edit mode the fields unlock, and the delete button shows only when an allergy already exists. Saving with an empty name shows the shared "required" error on the `TextInputLayout`. Delete opens an `AlertDialog` whose positive button sends a delete event to the view model. I'm reusing `MedicalHistoryItemTitleBar` and the shared strings rather than adding a separate allergy style. The layout, the view model and its events, wiring in `Injector`, the intent from `AllergiesActivity`, and the manifest entry probably all need changes or a check, because the test depends on them.

The test should pin the whole round trip. It opens the menu and clicks row 0, on the assumption that row 0 is the allergies entry, which I need to check against the menu adapter. It waits for a non-empty list and records the row count. It adds "Látex" with a rating of 3, waits for the create screen to finish, and rebuilds `AllergiesActivity` from the same intent to confirm the count grew by exactly one. The new row should sit at index `before`, so this assumes new items append to the end, and I should confirm the repository orders them that way. Opening that row must show the same name. The rating must come back as exactly 3f; that assertion is what proves severity is saved, not only shown. The test then enters edit mode, deletes through the dialog's `BUTTON_POSITIVE`, waits for the activity to finish, and checks that the count returns to `before`.

Edge cases: the name uses an accented character, so it also exercises non-ASCII storage. The flow depends on `ChatTestSupport.waitFor` because loading and saving are probably asynchronous. The delete button must be clicked after the edit button, since in view mode it is hidden. The closing assertion on the disease test stays exactly as it is.